The view models that send state updates to the server use inconsistent method names. The document-carriage edit screen calls the update method on its store as `update`. Other screens, such as line-item creation, call it `requestServerPrepareScreen` and name their logic setters differently. The carriage screen should use the same naming as the reworked server view-model API so the screens read alike and stay easy to maintain.

In EditDocumentCarriageViewModel, every state mutation goes through server.update with a tag and a lambda taking state and resources. This covers postAmount, the two error dismissals, both steps of requestSave, and setTaxRate. The same server API is also used from other view models, for example the line-item creation screen. That API is being renamed to updateScreen, and it names its source-passing argument attachFields. So this screen has to follow the rename, or it will no longer match the store's interface. Here I only swap the method name. None of these calls passes extra sources, so attachFields is not needed. The logic calls, setAmount, requestSave and setTaxRateId, keep their current names in this screen.

Ordering matters in requestSave. The comment relies on the update that clears showErrors being queued before the one that calls logic.requestSave. I keep the two calls as separate, sequential updateScreen calls so that ordering holds. A test should still check that showErrors can end up true after a failed save. The tag strings stay the same, so any logging keyed on them is unaffected. lockScreen and the remaining members still need a look for other renamed helpers.